The cart DAO, like several other DAOs and mappers in the app, builds its observable queries and reads its JSON list columns through short, unclear member names: a field `e` on the database with a method `b`, and a field `b` on each Gson type token. Nobody can tell from the code what these calls do, and code that depends on a field's layout breaks easily. Please switch these call sites to the named public Room and Gson methods. The LiveData results and the parsed promotion and free-ship lists must behave exactly as they do today.

In the cart DAO, each observing query builds a `RoomSQLiteQuery` and then returns `this.database.e.b(tables, inTransaction, callable)`. This happens for the unselected-orderable count, the orderable count, the inventories list and the selected items. In the inventories mapping, the `promotions` and `free_ships` JSON columns are parsed with `gson.d(json, typeToken.b)`, using a fresh `PromotionsTypeToken` or `FreeShipsTypeToken`. The arguments make the purpose clear enough: a table list, a transaction flag and a callable, which is how Room builds invalidation-driven LiveData. The type token's `b` is what gets handed to Gson as the element type. The member names themselves say nothing, though.

The problem is readability, plus dependence on a field. Reaching into `database.e` assumes how the database object stores its invalidation tracker. Reading `typeToken.b` assumes how `TypeToken` stores its `Type`. Room exposes `getInvalidationTracker()` with `createLiveData(String[], boolean, Callable)`, and Gson's `TypeToken` exposes `getType()`. These are the names the rest of the code should speak. I expect them to return the same objects the fields hold, so the runtime behaviour should be unchanged, but I still want a test to confirm that rather than assume it.

I could add a small local helper that wraps the field access and gives it a readable name. That would leave the dependence on field layout in place, though, and add another name for readers to learn. Calling the public accessors directly is simpler. It also matches what generated Room code normally looks like. I leave `gson.d` alone for now. Its name is also unclear, but it belongs to the converter wrapper, and that is a separate clean-up.

The arguments stay exactly as they are. Each query keeps its table list and its transaction flag. The inventories query still lists both `cart_items` and `cart_inventories` with `true`, even though its SQL reads only `cart_inventories`. Changing which tables invalidate it would alter when observers re-run, and that is outside this task. The same mechanical rewrite applies elsewhere. `SupplierQueryCallable` and `SupplierListMapper` read their list columns through `.b`. `InsuranceDaoImpl` and `PostRoomDao` build LiveData through `database.e.b`. Both also call the insertion adapter's `f`, and `InsuranceDaoImpl` also calls a shared query's `a`/`c`; these correspond to `insert`, `acquire` and `release`, and I rename those call sites in the same pass. Other files probably follow the same pattern and still need a search.

A test should pin down two things. First, each observed count or list re-emits after a write to its listed table. For example, inserting a selected and an unselected orderable inventory should update both counts. Second, an inventory stored with non-null `promotions` and `free_ships` JSON should come back as lists with the right element type, and NULL columns should still give null lists. The same round-trip checks for the supplier mappers would cover the parallel edits.